The modifier type is named ComposableResult, which hides what it is: the parameter that chains padding, scrolling and click behaviour onto UI nodes. Rename it to Modifier everywhere, including RenderInvoker's content field and constructor, so the UI code reads clearly and stays consistent.

RenderInvoker stores its content argument in a field typed ComposableResult, and its constructor takes that type in the second position. Elsewhere the same type is what ModifierMaterializer.materialize consumes and returns, and it is what the padding, scroll and clickable helpers produce. So it is a modifier, and the name ComposableResult misleads anyone reading this code. The rename to Modifier is happening across the codebase together with related names such as KeyEventModifier to ModifierCompanion and KeyEventFunction to OneArgFunction. This class has to follow, or it will no longer compile against the renamed type.

I only change the declared type of the field and of the parameter. The field name content, the parameter order and the assignment stay as they are, so nothing changes at runtime. I keep the rename narrow rather than also renaming content, because that name is probably referenced by the invoke body. Any code that constructs RenderInvoker or casts to the old type still needs a look. Compiling the project is the main check, and an existing render test should behave exactly as before.